In OnPageLoaded, the web-triggered background tasks run through a nonstandard `execute2` entry point. These tasks are logging a failed logout, setting DJP offers, and setting the home tab accounts and menu. They should run through the ordinary `execute` call like our other async tasks. That keeps the task classes consistent and lets the nonstandard entry point go away without changing when or with what argument each task runs.

When a page finishes loading, OnPageLoaded starts several tasks. If a stored LOGOUT_FAILED_DATA value is non-empty, it starts DoLogFailedLogout with that value. When the prompt flag is set it starts DoSetDJPOffers, and in the version 2 design, when the dialog flag or syncing is set, it starts DoSetHomeTabAccounts or DoSetHomeTabMenu respectively, each with an empty string. All of these go through `execute2`, whose name doesn't say how it differs from `execute`. I want these call sites on the standard `execute` method. The task classes, probably in other files, need to expose `execute` with a single String argument in the same way. Any other callers of `execute2` probably need the same switch before the method can be dropped.

The surrounding logic stays the same. The flag checks, the clearing of LOGOUT_FAILED_DATA right after the logout task starts, and the string arguments all remain as they are. The one thing to confirm is that `execute` uses the same thread or executor behaviour `execute2` had; if it is serial where `execute2` was parallel, task ordering could change. A test should check that each task still starts exactly once under its condition, receives the same argument, and that the failed-logout key is removed.